The generated model wrappers pass field setters to the builder helper's `optionallyWith` in several different styles: a placeholder pair in some files and an explicit `(builder, value)` lambda in others. `ModifyUsageLimitResponse.buildAwsValue` should pass each setter the same way the other models now do. Each optional field should still be set only when present, so the wrappers read alike and build the same SDK objects.

Right now `ModifyUsageLimitResponse.buildAwsValue` hands `optionallyWith` a two-placeholder lambda for each optional field, such as `_.usageLimitId(_)` or `_.tags(_)`. The builder receives the unwrapped value: plain strings for IDs, `unwrap` for the enum fields, a boxed `java.lang.Long` for `amount`, and a Java collection of built tags. Other generated wrappers are moving to the bare form, such as `_.host` in the QuickSight `RedshiftParameters` and `_.arn` in the RAM summary. The RDS response is dropping its explicit `(builder, value)` lambda for the same form. I'll switch every setter here to that form too, for example `_.usageLimitId` and `_.breachAction`. I'll leave the value conversions alone.

The shape of `optionallyWith` in the builder helper needs a look. The bare form only compiles if the helper expects a function from builder to setter and the setter method eta-expands cleanly. Overloads are the risky part. SDK builders usually overload enum setters (String versus enum) and collection setters (Collection, varargs, Consumer), so `_.featureType`, `_.limitType`, `_.period`, `_.breachAction` and `_.tags` must resolve to the overload that matches the argument type already passed. A test should build the response with every field set and with every field `None`. It should check that set fields, including each enum value and the tag list, round-trip and that absent fields stay null.